Several names in the material-requester code do not say what they hold. Examples are a private helper called `dopost`, a constructor parameter named `colonyId` that is really a colony view, and record fields named `shortString`, `shortString1` and `id`. Rename them so the code reads clearly, with no change in behaviour.

In OpenMaterial the constructor takes an IColonyView but names it `colonyId`, which suggests an integer. The server-side handler calls a private method `dopost`. That method checks whether `tePos` is null or has no building and then opens a menu for the player, so "post" says nothing about it. I'll rename the parameter to `colony` and the method to `openBoxMenu`. The call site in the handler is the only caller I know of. Because the method is private, I probably only need to check this file. The null check, the inventory-type handling and the packet TYPE id stay exactly as they are.

The same cleanup covers nearby files. The `ItemRequestPair` record fields become `from`, `to` and `deliveryman`. That means updating the response encoder and the debugging window. I also rename the schematic-name constant to SCHEMATIC_NAME, a local module variable, and the window's list ID constant and book helper. The wire order and the "request" string value must not change. To test this, open a material requester from a citizen and from a chest. Then confirm the debugging list still shows the route and the "无" placeholder when there is no deliveryman.